The store-follow list screen and several other view models read the network result wrapper through old-style getter calls for its success data and error exception. The wrapper now exposes these as plain properties, so these call sites need to follow suit. Otherwise the project probably will not build, and access stays inconsistent across models. Refresh and load-more behaviour must not change.

FollowStoreModel reads the result in three places. On refresh it calls getSuccessData() and falls back to an empty list when records is null. On load-more it does the same. It also calls getErrorException() to decide whether an EmptyError, combined with an empty first page in _refreshStoreListFlow's replay cache, should move the screen to the empty error with sign 1. The wrapper probably declares successData and errorException as Kotlin properties. Kotlin callers cannot call the generated getX() names on a Kotlin property, so the fix is to read the properties directly. Keeping wrapper functions just for these callers would only preserve the inconsistency.

The replacements are mechanical. The null-to-empty fallbacks and the EmptyError condition stay exactly as they are. isSuccess() is left alone, although it still needs a look. The same switch is needed in the other models that read the wrapper, such as HelperCenterModel, CartModel and StoreSearchModel. JinRiTeJiaModel also needs its named arguments changed to sign and ex. A check should confirm that the project compiles. It should also confirm that null records still produce an empty emission, and that an empty load-more on an empty first page still reaches the empty error.